The bottom sheet host builds its gesture effect from a dedicated sheet-gesture effect class that should no longer stand on its own. That effect belongs with the other event effects, so the sheet's gestures keep being switched on and off with navigation as they are today.

In AppBottomSheetContent the composer remembers a Function1 keyed only on navController. When that key changes, or nothing is remembered yet, it builds a new SheetGestureEffect(2, navController, sheetGesturesEnabled), stores it with composer.D and casts it to gestureEffect. The leading 2 looks like a case selector. EventsEffectLambda from app.events probably already dispatches on such an index, with case 2 being this same gesture behaviour. So the smallest fix is to construct EventsEffectLambda with the same three arguments and swap the import. I'd rather do that than give the sheet another private class, which would duplicate logic the shared lambda probably already holds.

The remember block stays as it is: still keyed on navController only, so sheetGesturesEnabled is captured when the effect is built and is not a key. I need to check that case 2 of EventsEffectLambda really takes a nav controller and a gesture state in that order. I also need to find any other users of SheetGestureEffect before it goes away. A test should check that navigating between destinations still enables and disables sheet gestures the same way as before.